MaishaDeveloperException can only be built from a message, so when one of these developer errors comes out of another failure, the underlying exception is lost. It should be able to carry a cause, so crash reports keep the original stack trace. Every existing throw site must keep its current message.

Right now every MaishaDeveloperException is built from a message alone. In this file, initializePreview reads slotConfigViewModel.initialScreenCondition. If that value is null, it throws with a long message telling the developer to wait for the observer before setting up the preview. The same one-argument form appears at the cart update and delete paths, the OTP phone-number check, UploadInvoiceEventUseCase's default branch, the inventory activity result handler and BaseStep's missing view ID check. None of these sites can record what led to the error.

I am giving the exception a second constructor argument, most likely the cause. I will update every call site to pass it explicitly rather than keep a message-only form, so each construction states whether a cause exists. At this site there is no caught exception to pass, so it gets null. Other call sites that are not in front of me still need a check. A test should confirm that initializePreview with no initial screen condition still throws with exactly the same message text, newlines included.